The community Following tab needs to work as a normal screen in the app's current fragment setup. Today it goes through a separate view interface and a numbered router entry for the post menu, and every refresh sends an empty timestamp. Tapping an author or a topic does nothing, and recommended users can only be followed one at a time. A failed "load more" on a non-empty list gives no feedback. The tab, reached from the user home's publish button, should load and page its feed and open posts, profiles and topics. It should support following one or all recommended users, behind a login check, and report errors.

Right now FollowingFragment implements FollowingView and overrides lifecycleScope, initView, observeUser, initListeners and releaseView. Its presenter is a BasePresenter<FollowingView> that launches on iView?.lifecycleScope. The adapter is driven through a FollowCallback with openPost, showMorePopup and followUser. The fragment also pokes at adapter.list, setFooterState and cachedItems directly. showMorePopup packs "position,userId" into a string and calls AppRouterHolder.router with target 31. share calls into a function whose purpose is unclear. On every load the presenter sets timestamp to "", so a refresh never asks for the first page with the same cursor convention that paging uses.

The core of the work is moving the fragment onto BaseFragment's init, afterInit, setListener and destroy hooks and dropping the view interface. The presenter then holds the fragment directly and calls plain methods on it: setData, addData, showErrorState, followChanged, readMoreFailed and removeItem. I considered keeping FollowingView as an indirection. Nothing else implements it, though, so it adds ceremony for no benefit. The binding ids become rvContainer, srlContainer and vsError, and the adapter gets its own setData, addData, delete, getDataCount and loadMode instead of the fragment mutating its lists and notifying positions itself. That keeps position bookkeeping in one place. The old addData had to read itemCount before inserting to get the range right.

For navigation I want to stop depending on the router number and on PostDetailActivity from this module. Posts open by class name through ForyouFragment.POST_DETAIL with a "post_id" extra. Topics open through TopicsFragment.TOPIC_DETAIL with "subject_id" and "source_type" 0. Profiles open through ProfileRoutes.PERSONAL_DETAIL with "user_id" and "user_type". Item, comment and cover taps all lead to the post page, since the share, report and delete menu lives there. That retires the popup path and the share call.

Follow actions keep the rule that a logged-out user goes to LoginActivity and the presenter is never called. The new "follow all recommended" action follows the same rule. It posts the collected user ids with type 1 to api/new/user/followers on the IO dispatcher. It reloads the feed on success and toasts the message on failure, switching to Main for both. The repeated ViewModelProvider boilerplate for UserViewModel collapses into one helper built on AppContext.viewModelStore, synchronized on that store.

Edge cases need attention. loadData must still bail out before init is done, because the userInfo observer can fire early. It should hide any existing error container before reloading. onResume keeps its split: a full load when the adapter is empty, otherwise only refreshFollowStatus. showErrorState keeps the rule that the full-screen error appears only when nothing is loaded, and the stub is inflated once and reused. The branch where items are already loaded now shows a toast instead of staying silent. A failed page sets the load mode to failed so the footer can offer a retry. In the presenter, a refresh resets the timestamp to "0", and readMore requests the next page. The blocked-user and blocked-post id lists are reloaded from the database before each refresh. The adapter, presenter and probably the layout ids change together with this, and the ProfileRoutes and the two detail-class constants need checking.

A Robolectric test should start from PersonalDetailActivity and tap fabPublish. It should assert that CommunityActivity starts, open the Following tab, and stub api/community/home/following with a couple of posts. It should check that rows render and that a row tap starts the post detail with the right post_id. A follow tap while logged out should start login. An empty-list failure should show the error stub, while a failure with data loaded should leave the rows and show a toast.